In the ad-load handling of FlowConfirmListener, the two debug strings built after an ad is cached carry redundant (String) casts on expressions that are already strings. They add noise and look odd to readers. The code should read cleanly, with exactly the same behaviour.

When an ad loads, FlowConfirmListener adds the adWrapper to the cache list of FlowConfirmGoogleNativeAdManager2. It then builds channelLog and adWrapperLog by concatenating a literal prefix with channel and adWrapper.ad. Each expression is wrapped in a (String) cast, and that cast applies only to the literal. A string literal is already a String, so the cast does nothing. It also misleads, because it seems to be casting the concatenated result. I want to drop both casts and leave the concatenation as it is, so the resulting strings are identical.

The comment already notes that these strings are built but never logged. I'm tempted to delete them or wire them to a logger, but that is a separate decision and would change behaviour, so I'm not doing it here. The callback block that runs once per loaded ad stays untouched. No test needs to change, because the output and the side effects are the same. Compiling cleanly is the only check needed.